The login screen no longer builds against the rest of the app. It calls the Facebook SDK through types and methods with unclear names. It reaches into helper fields that no longer exist under those names, such as the Facebook loader's callback manager and the Google helper's client and callback. It also imports classes from packages that have moved. Bring it in line with the real Facebook login and Graph APIs and the current helper, dialog and analytics classes. Facebook, Google, account and migration sign-in must behave exactly as they do today.

Today LoginActivity drives Facebook login through unclear names. A singleton is fetched with OooOOO0_2.ʼ(). A request is built with ʻ(null) and started through an OooO0OO_2 wrapper around the activity. On success an OooOOOO_2 arrives, and the profile is fetched with GraphRequest.ʻ, the bundle is assigned to a field ˆ, and the request runs through ʽ(). In onActivityResult it casts facebookLogin.callbackManager to another oddly named type and calls ʻ on it. AccountKitLoader now exposes a plain CallbackManager in a field called tokenListener and hands a LoginResult to onSuccess2. That means the activity both reads a field that is not there and implements onSuccess2 with the wrong parameter type. The Google branch has the same problem: it reads googleLogin.callback and googleLogin.googleApiClient, but the helper in app.login.google now calls these listener and apiClient.

The fix is to call the real SDK directly and not add another wrapper. Sign-in becomes LoginManager.getInstance().logInWithReadPermissions(activity, null). The Graph step becomes GraphRequest.newMeRequest with loginResult.getAccessToken(), followed by setParameters with the same fields string and executeAsync. onActivityResult forwards to facebookLogin.tokenListener.onActivityResult. Passing null permissions keeps today's behaviour, because the old request was also built from a null collection. I still need to check that the SDK version in use accepts null there and does not need an empty list. For Google, listener is typed more loosely than before, so I cast it to GoogleLoginHelper.Callback before calling onGoogleSignInResult. Request code 10 stays the one both sides agree on.

Two callbacks are currently empty anonymous classes: the Graph callback and the AccountLoginDialog.LoginCallback. I'm giving each one a named class instead. FacebookGraphCallback takes the activity and the LoginResult, so it probably carries the profile response back. A small static AccountLoginListener holds the LoginActivity for the account dialog. It only needs to satisfy the interface; I should confirm whether LoginCallback declares abstract methods that it must implement. A named class can also be referenced from the dialog and from tests, which an inline stub cannot.

The rest is renames that have to match the other classes. NotificationHelper.removeNotifications becomes cancelAllNotifications and dismissLoadingDialog becomes dismissLoading. AppUtils.getLoginChannelName, isNeedSignIn and signIn move to LoginHelper as getLoginTypeName, isValidUser and switchUserLogin. The Facebook migrate dialog's listener fields become loginListener and skipListener, and the retry dialog's skip slot is now cancelClickListener. AppConfig, EventTracker and GoogleLoginHelper come from their new packages. I have to be careful that isValidUser has the same meaning as isNeedSignIn. The role-3 re-sign-in path depends on it, and a flipped condition there would quietly send existing users into a fresh login.

Control flow should stay the same. When the Facebook channel is active, every activity result still goes only to the callback manager, whatever its request code. The Google branch still drops anything that is not code 10. A missing "channel" still reads as 0 and leads to the retry dialog. Migration success still passes the user name, channel and source to HomeActivity, and a failed migration still shows the retry dialog. AccountKitLoader now adds empty onCancel and onError, so cancel and error still never reach the activity. That is unchanged behaviour and not something this work should alter.

A test should pin down the routing in onActivityResult. With loginChannel set to "facebook", the result must reach the CallbackManager and nothing else. With "google" and code 10, the parsed sign-in result must reach the helper's callback, and other codes must be ignored. It should also check that onSuccess2 builds a me request with exactly "email,id,name,picture,gender,birthday,age_range,link,locale" as the fields parameter. Finally, the migration success and fail branches should still call dismissLoading and choose the correct HomeActivity launch or the retry dialog.